The rank list in the challenge ranking screen misbehaves in several ways. When the server reports an error while loading more users, or returns no user list at all, the error is silently treated as an empty page, or the app can crash. After more users are appended, the list is told about the wrong number of new rows. If the first load fails for good, the loading spinner keeps spinning forever. All three cases should be handled correctly.

In the paging callback, the outer check requires `response.body().getUsers().size() > 0`. That has two problems. A body whose `getUsers()` is null throws a NullPointerException. An error body with no users never reaches the inner `isError()` branch, so it falls through to the empty-page path, which per the comment only hides the footer spinner. I'll let the block run when the body is an error, or when it has a non-null, non-empty user list. The error case then reaches whatever handling the inner branch's else already does, which I still need to look at. A truly empty page keeps its current behaviour. Separately, `notifyItemRangeInserted(curSize, users.size() - 1)` takes a count, not an end index, and it uses the wrong list. The count should be `moreUsers.size()`, the number of rows just appended.

In the initial load's `onFailure`, once `retryCount` passes `TOTAL_RETRIES` only a toast appears. I'll also hide `prgLoading` and show `txtNotFound` so the screen doesn't look stuck. Tests should cover: an error body during paging; a null user list; the insert range matching the size of the appended page; and the final-failure state of the spinner and the empty text.